The Robolectric job tests each keep their own helper for finding a user in the fake server's data. EditAddressJobsTest and OrderJobsTest just take the first entry of "users". PasswordJobsTest and ProfileJobsTest search by phone, but one returns null when nothing matches and the other throws. Several classes also carry their own copy of "click this label in the latest dialog". This duplication is drifting, and taking the first user silently depends on the order of the seed data. I want one shared, phone-based way for every test to reach the server's user record and to press dialog buttons.

In EditAddressJobsTest, a private user() returns the first object in server.data()'s "users" array. The tests then plant or read that user's "address" on it, after calling login("13800138000"). So the test only works if the seed puts 13800138000 at index 0, and nothing checks that. OrderJobsTest has the same helper. PasswordJobsTest and ProfileJobsTest filter by "mobile", but one ends in orElse(null) and the other in get(). AppTest.login repeats that stream filter a third time.

I'll add one protected serverUser(phone) to AppTest that filters by mobile and ends in orElse(null). It must return null, not throw. PasswordJobsTest asserts that no user exists for NEW after a failed registration, and it renames a user's mobile before checking the "unregistered" path. login can then be built on serverUser. Inside login, a missing phone would now show up as a null pointer instead of NoSuchElementException. That is acceptable because login is only ever called with seed phones. I prefer this over keeping a zero-argument user() in the base class: naming the phone at each call site ties the assertion to the user who was actually logged in, so reordering the seed data can't break the tests.

In this file, every user() call becomes serverUser("13800138000"), and the private helper goes away. That covers the prefill setup, the saved-address checks after "添加成功" and "修改成功", and the assertNull when a seven-digit phone is refused. The repeated lookup in the edit assertion is cheap, because serverUser returns the live JSONObject from the server data. Writes through it therefore reach what the app reads, as the old helper's did.

The other classes need the same cleanup. Their private user/serverUser helpers are dropped, along with fastjson JSONObject imports that end up unused. OrderJobsTest's private press is replaced by a shared pressDialog in AppTest, which passes the label as the assertion message so a failed click names the button. The tests should keep their current expectations unchanged, since this is a refactor. The suite still needs to pass, especially the null-returning cases in PasswordJobsTest.